The blood-pressure card's setters are called setBoValue and setBoTime. That reads like blood oxygen, and the systolic argument is named doub. Anyone reading or calling the card, such as the home fragment's real-time BP observer, can mistake what these do. The names should say blood pressure clearly.

The BP home card, BPHomeItem, exposes setBoValue(int doub, int diastolicPressure). It shows "systolic/diastolic" and the BP icon when both values are above zero. Otherwise it falls back to the no-data view and the grey icon. A companion setBoTime sets the timestamp text. The "Bo" prefix probably comes from a sibling blood-oxygen card, and "doub" says nothing about the value it holds. In HomeFragment$5, the observer for K6_DATA_TYPE_REAL_BP converts seconds to milliseconds, calls loadDayBpDate, then calls setBoValue with getBp_sbp() and getBp_dbp(). Its class comment names setBoValue too.

I am renaming to setBpValue and setBpTime and calling the first parameter systolicPressure. I am not adding aliases, because these are internal app views and keeping the old names would keep the confusion alive. The behaviour does not change. The check is still that both values are greater than zero, and the text format stays the same. The fragment call site and its comment need updating. loadDayBpView inside the card calls both setters and needs updating as well. Any other callers of the old names still need a search. A compile is the main check. A simple test could confirm that 120 and 80 render "120/80" and that a zero value shows the no-data view.